The return type of `ClientFacet.getValues()` is being widened to a covariant list of `ClientFacetValue`, so that facet subclasses can return lists of their own value subtypes. Callers that store the result in a plain `List<ClientFacetValue>` no longer compile. This includes the "When" single-filter fragment and the use-now card processor. The build needs to compile again, and filtering behaviour, including the date and time option lists, must stay exactly the same.

In `WhenSingleFilterFragment`, three places call `getValues()` on a facet: `updateDateTimeAdapterFacetValues`, and the setup of the date options and the time options. Each stores the result in a `List<ClientFacetValue>`, takes the element at index 2 (the "choose a date" value), reads its children, and passes child 0's or child 1's children to the matching adapter. Once `getValues()` returns a wildcard list, `List<? extends ClientFacetValue>` can't be assigned to `List<ClientFacetValue>` because Java generics are invariant, so these three assignments break. I could cast, or copy into a new `ArrayList`, but a cast is unchecked and a copy allocates for nothing. All the code does with the list is `get(2)`, which a wildcard list supports, so the smallest fix is to declare the locals as `List<? extends ClientFacetValue>`. `getChildren()` keeps returning `List<ClientFacetValue>`, so the sub-value lists need no change.

`UseNowCardProcessor` needs the same fix. It only iterates over the list, so reading through the wildcard works. Any other caller that adds to the list or passes it where a concrete `List<ClientFacetValue>` is expected still needs a look. Behaviour should not change. A test should check that the date adapter gets the children of child 0 of the value at index 2, and the time adapter gets the children of child 1.